Rhythm schedule items run at the wrong times. Each row in the rhythm list is labelled with an hour, but the saved run item treats consecutive keys as half-hour slots. Key 7, for example, fires at 03:30 instead of 07:00. Each item should fire at the hour its row shows.

For each key, RhythmFragment builds a run item and calls setWeeklyBits with an offset in milliseconds from midnight. The offset is currently computed as key / 2 hours, plus 30 minutes when the key is odd. That two-slots-per-hour model does not match the list, where each key is already its row's hour. So key 6 lands at 03:00 and key 7 at 03:30, and no key up to 23 reaches the later hours at all. The fix is the simplest one: the offset is key hours, key * 60 * 60 * 1000L, so key 7 gives 25,200,000 ms. I also rewrite the comment, which spells out the old arithmetic.

The weekday mask stays 0xFF, and targetType, category and action stay as they are. A test should check that key 0 maps to 0 and key 7 to 25,200,000. If keys are meant to stop at 23, it should check that key 23 maps to 82,800,000, the last hour before midnight. Whether the keys really are hours 0 to 23 still needs a look where the rows are built.